On the rider-photo step of the add/edit rider wizard, tapping the "add photo" button, the photo itself or the hint text does not let the rider pick a photo. The picker is never offered, so adding or changing a photo is effectively impossible. Tapping any of these should open the photo selection dialog. The screen also still leans on a set of local helpers, resource delegates and photo-state types that the rest of the wizard is moving away from. It should use the shared photo state and the project's standard view-binding and visibility conventions like its sibling steps.

Today RiderPhotoFragment wires addPhotoBtn, riderPhoto and photoTextHint to photoHelper.dismissData(). That is why nothing useful happens on tap: the helper is told to drop its data instead of showing the picker. The observer on containerViewModel.submittingLiveData calls the same method when submitting is true. The fix for the user-facing bug is for all three click handlers to call photoHelper.showSelectionDialog(). I'll change the submitting branch to match. It sits next to a comment about the storage permission dialog, so I want to check that showing the picker there is really what the flow intends.

The rest of the file is tied to pieces the other wizard steps are dropping. BirthdayGenderFragment and the new EmergencyContactFragment already use com.zhuinden's viewBinding and androidx isVisible. The new RiderPhotoViewModel lives in the photo package and emits app.photo.PhotoState as EmptyPhotoState or LoadedPhotoState(url, image). So renderPhotoState has to match on those names, and showLoadedPhoto reads loaded.image and loaded.url instead of bitmap and uri. The view model also no longer needs an import, since it sits in the same package as the fragment. The bitmap still wins over the url, and only the bitmap goes to containerViewModel.setPhoto. I'm keeping that order.

The Picasso chain currently calls methods with single-letter names (h, a, j) and a callback base class b_2.a_2, whose meaning is unclear. I'm replacing them with the readable API. That means resize(riderPhotoSize, riderPhotoSize), centerCrop(), transform(CircleTransform()) and a Callback.EmptyCallback that overrides onError. The error path stays as it is: a short toast through context?.showShortToastRes, so a detached fragment skips it, then a gender placeholder. The placeholder now comes from the genderPlaceholder() extension on the gender and falls back to R.drawable.ic_female when the gender is null.

I'm removing the ResourceDelegates colour and dimen properties. Plain lazy blocks over ContextCompat.getColor(requireContext(), …) and resources.getDimensionPixelSize do the same job without another helper type. They are only read while rendering, after the fragment is attached, so requireContext is fine there. The lazy values outlive a view recreation, but colours and a dimension don't change with the view, so caching them is harmless. For the same reason, openAppSettings now gets requireContext() instead of a nullable context. The listener runs from a visible dialog, so the fragment is attached at that point. The visible/invisible/gone extensions become isVisible and isInvisible. I must keep the empty state's riderPhoto invisible rather than gone so the layout doesn't jump. In the loaded state addPhotoButton becomes gone, as it was before.

Several other pieces must change with this. The button id changes from addPhotoBtn to addPhotoButton, so the layout XML has to be renamed along with it. SpanUtils.simpleFormatWithTextApperances becomes formatWithTextAppearance, so its callers elsewhere need checking. Any remaining users of GenderDrawables, PhotoTransform, FragmentBindingDelegates or the old photostate package probably need the same treatment before those can go away. The imports here are reshuffled to match.

A test should pin down a few behaviours. Each of the three tappable views opens the selection dialog. The empty state shows the prompt text, the "rather not add photo" label and the secondary colours, with the photo invisible. A loaded bitmap is pushed to the container view model and drawn directly. A url-only state leaves the container photo alone and, on a failed load, shows the ic_female placeholder when no gender is set.